The presenter binding classes don't agree. Some are written against BasePresenter, and their method names vary: bind, setPresenter, getPresenter, providePresenter. They should all work with the MVP library's MvpPresenter and use one create/bind contract, so every fragment binder plugs into PresentersProvider the same way.

At present, the binding in PresenterBindings for PlaylistFragment overrides bindPresenter(PlaylistFragment, BasePresenter) and providePresenter(PlaylistFragment), and the latter returns BasePresenter<?>. The other binders have drifted from this. One uses bind, others use setPresenter, and one uses getPresenter, while a few already call the factory method createPresenter. The underlying need is a single contract keyed on com.arellomobile.mvp.MvpPresenter. That probably means the abstract binding type has to change at the same moment, or none of these @Override annotations will compile. I'm keeping the project's own names, bindPresenter and createPresenter, rather than the library's. That way each binder needs only a light rename instead of a restructure.

For this file, I import MvpPresenter, widen the bind parameter, and rename providePresenter to createPresenter. It still delegates to fragment.createPresenter(). The downcast to PlaylistRenamePresenter stays, so a mismatched presenter still throws ClassCastException. Anything that calls providePresenter on these bindings needs to be checked. A test should confirm that createPresenter then bindPresenter assigns fragment.presenter.